The helper class that supplies context inflaters and JSON parsing is called StatusBarHelper2, and the callback type in the dispatch runnable is ResultCallback2. Neither name says what the type does, which makes the dispatch code hard to follow. Call sites should refer to these types by names that describe them, with no change in behaviour.

Right now DispatchRunnable builds the BookMeetingSheet dialog with an inflater from StatusBarHelper2.getContextInflater. In case 17 it casts its target to ResultCallback2 and calls onResult(null, null). The helper class does much more than status-bar work: other classes also call its parseJsonOrThrow. The "2" suffix carries no meaning either. I'm renaming the helper to AppHelpers, and the callback type to AudioBridgePlugin, since that is probably the concrete type of the target in that case. That part still needs a check against whatever posts this runnable. Only the names change. The method names, the arguments and the null/null call to onResult all stay as they are.

The rename reaches beyond this file. DispatchRunnable2, MaterialPreviewAdapter, LeaveDialogRunnable, LanguageChooserDialog and the activities that import unnamed.StatusBarHelper2 all need their references and imports updated. A clean compile is the main check. Beyond that, a test should confirm that case 17 still delivers onResult(null, null) to the target, and that the BookMeetingSheet dialog still inflates.